The image option keys and their two getters are typed against types whose names say nothing, and lookups go through a helper whose purpose is just as unclear. That makes the code hard to read, and decoding code that takes coil's request options cannot use it directly. Decoding code also has no way to read the largest bitmap size a request asked for. The keys and getters should work with coil's own extras and request options, with defaults that match coil's. The request's max bitmap size should be readable from the same place, so decoders respect the limit callers set.

Right now every key in ImageKeys is a `b_2` built around a default value. `optionKey` wraps `s5.f_2.a`, `bitmapConfigKey` wraps `t5.o_2.b`, and `colorSpaceKey` and `nullDefaultKey` wrap null. Two keys wrap `Boolean.TRUE` as separate objects, and one wraps `Boolean.FALSE`. `getBitmapConfig` and `getColorSpace` take a `p5.m_2` and read through `X4.o_2.e`. None of these names tells me what it is. In practice the keys behave like coil's `Extras.Key`, the options like `coil3.request.Options`, and the read like `ExtrasKt.getExtra`, so I'll write them as those types.

The defaults need care. `optionKey` should default to an empty list. `bitmapConfigKey` should take its default from coil's own bitmap-config key through `ImageRequests_androidKt.getBitmapConfig(Extras.Key.Companion).getDefault()`, which keeps it in step with coil instead of fixing a value here. For the max bitmap size, I could create another `Extras.Key` here with a default of my own. But extras are looked up by key object, probably by identity, so a key I create would never see the value a request sets through coil's builder. That's why the new constant has to be coil's own key, taken from `ImageRequestsKt.getMaxBitmapSize(Extras.Key.Companion)`.

The same identity point is why `secondTrueFlagKey` must stay a separate object from `trueFlagKey`, even though both wrap `Boolean.TRUE`. Merging them would make them share stored values. `colorSpaceKey` still defaults to null, so `getColorSpace` returns null when nothing is set, and casting null is fine. `getBitmapConfig` keeps its checked cast, so a wrongly typed value still throws ClassCastException, as the doc comment says. Every caller that passes the old options type to these getters, or reads these keys through the old helper, has to switch to `Options` and `getExtra`. I still need to check those call sites across the project.

A test should check that `getBitmapConfig` returns coil's default bitmap config when nothing is set, and returns the set value when one is. It should check that `getColorSpace` returns null when unset. It should check that the new max-size key reads back a value set through coil's request builder, which would fail if the key were a private copy. Finally, it should check that the two true-flag keys stay distinct.